The "补余" (backfill) debug logs in the feed waterfall dispatcher are built with a long, step-by-step chain of StringBuilder appends, which hides the message text and buries the surrounding ad-loading logic. Make these log calls short and easy to read without changing what gets logged: the same tag, the same words and the same order of slot id and source.

In FeedWaterfallAd, both the waterfall path and loadSdkAd build their "用 … 补余" debug message one append at a time. A StringBuilder is seeded with the prefix, then the slot id from slot.getSlotId(), " 用 ", the id or sdkKey, and " 补余" are appended, and the result goes to BLogger.d under "UAD_FEED_LOG". That is six lines for a single log call, and it sits in the middle of code whose comments are about ordering and which slot values must be copied before remove(0). I am replacing each chain with one BLogger.d call that takes a concatenated string. The text is identical, and the compiler produces equivalent building code, so neither behaviour nor the number of log calls changes. I considered String.format, but it adds format parsing for no gain and risks specifier mistakes.

The edge cases are unchanged. Concatenation renders a null id or sdkKey as "null", just as append does, and getSlotId() is evaluated in the same order relative to setAdCount(1). In the waterfall path, id is read from waterfall.get(0) before the log, as before. The sibling dispatchers have the same pattern and should get the same cleanup for consistency; where a builder is constructed and never logged, it can simply go. A test could capture BLogger output and check the exact message for a known slot id and source, but log equality is mostly a review concern here.